The transaction history screen still depends on the old util package helpers, the old Session holder and the retryable task base class from core. The rest of the app has moved to a single shared utility package and session holder. Other screens that were migrated now read the signed-in user from the newer session holder. This screen reads from the old one, so the app keeps two parallel session sources and two sets of utilities. Please move this screen onto the shared utilities, session holder and task base. Nothing the user sees should change.

Right now this activity imports ActivityResultDispatcher, AppUtils, Logger and Session from the bare util package. Its detail loader, TransactionDetailLoader, extends RetryableTask from core. Every fetch method checks Session.currentUser, logs out if it is null, and otherwise passes Session.currentUser.userId to the task. The exceptions are fetchStatementItems, which logs out and stops without passing an id in the part I'm touching, and fetchTransactionList. fetchTransactionList guards with AppUtils.hasActiveSession() and then reads Session.currentUser.userId when it executes. Inside the loader, loadTransaction reads Session.currentUser, calls ActionbarActivity.logOut and cancel(true) when it is null, and copy() returns a fresh loader typed as RetryableTask.

The problem is that the migrated files, such as EmailListController, EmailComposeFragment and JPayMainActivity, import from app.util and use Session2. This screen still reads the old holder. If login populates only the new holder, this screen could see a null user and log out even though someone is signed in. Whether the old holder is still written at all needs a look. Either way, having two sources is the thing to remove.

I'll do a straight package and type swap rather than adding an adapter or a forwarding Session class. A shim would keep the duplicate source alive, and the other files have already taken the direct route. The imports become app.util.ActivityResultDispatcher, AppUtils, Logger and Session2. Every Session.currentUser becomes Session2.currentUser. The loader's base moves from core.RetryableTask to app.config.Task2, next to the BaseTask and Event imports the file already has. The overridden copy() has to return Task2, or the override no longer matches the new base. I'm assuming Task2 declares a copy() to override and offers the same cancel and execute surface. That is probably so, but I need to check it before relying on it. I also need to confirm that Session2 exposes a currentUser field with a userId. The other files read Session2.userProfile and Session2.user, so the field name is not obvious from them.

The behaviour has to stay exactly the same. Each null check stays in front of its execute call. fetchOlderTransactions still passes loadingOlder along with the id. fetchTransactionList keeps using AppUtils.hasActiveSession() rather than a direct field check. The comment that contrasts it with the other fetches should name Session2.currentUser so it stays accurate. One thing to watch: hasActiveSession now comes from app.util and should be checked against the same holder this file reads. Otherwise the guard could pass while currentUser is null, and the later dereference would throw.

Other files still importing util.* or core.RetryableTask need the same treatment, but that is separate work. For this file, the build has to resolve every moved import. I'll grep the file for any remaining "Session." reference so none is left behind.

A test should cover three things. With the new holder's currentUser null, each fetch path and loadTransaction should log out without starting a task. With a user set, each task should receive that user's userId, and the older-items task should also get the loadingOlder flag. Finally, calling copy() on TransactionDetailLoader should return a new loader that is an instance of the new task base.